Sprite drawing still goes through the project's own wrapper types, with argument names that do not say what they are. It should draw straight onto the standard MIDP Graphics context, so sprite and indicator rendering use the platform API consistently and read correctly.

Right now Sprite.apply takes a Drawable, looks up a frame with Tiles.lookup using the id and the 10000 bound, and calls gc.draw with the frame's offset field, its width and height, and then anchor, x, y and raw. The argument named anchor is passed in the slot where drawRegion takes a transform, and raw is passed where it takes an anchor. So the names do not match what the values do. The frame field used as the image source is also called offset, which is misleading. Indicator is moving to Graphics.drawRegion at the same time, so Sprite should drop the wrapper too. I'm changing apply to take a javax.microedition.lcdui.Graphics and call drawRegion with the arguments in the standard order.

I'll rename the parameters to transform and anchor, keeping their positions, so call sites still pass the same values in the same order. The null guard stays, now checking fr.image, so a frame with no image still draws nothing. Frm needs an image field, probably renamed from offset. Every caller of apply has to pass a Graphics, and those need a look. A test should check that the transform and anchor values reach drawRegion unchanged, and that a frame with no image draws nothing.